In the card chooser's merged "all" view, a failure while loading group counts means the groups never get into the combined list. If friends and colleagues have already loaded, the merged list is then never shown and the loading dialog stays up. Reloading can also leave stale entries from an earlier round. The merged list should still appear, with groups included without counts, and each load should start clean.

Right now `loadListData` resets the four `isFinish*` flags but leaves `mFinalAll` as it is. A second load therefore appends onto entries left over from the previous round. In the group loader's `onError`, `isFinishGroup` is set to true first, and `groupList` goes into `mFinalAll` only when `!isAll`. In merged mode the groups are dropped. Nothing calls `dismissLoadDialog` or `setListAdapter`, so if friends and colleagues are already done, the dialog hangs and no list ever appears.

I'll clear `mFinalAll` along with the flags. In `onError`, merged mode will add the groups without counts and, once `isFinishFriend` and `isFinishColleagues` are both set, dismiss the dialog and show `formatDataList(mFinalAll, mFeedId)` with type 1, the same way the success path does. The `!isFinishGroup` check keeps the groups from being added twice. `isFinishGroup` is set afterwards. The null check on `mContractView` covers a view that has already detached. Single-source error handling will no longer add groups to `mFinalAll`; I probably need to confirm that path doesn't read it. Tests should cover a group error arriving after friends and colleagues finish, where the list is shown with the groups, and a repeated load, where there are no duplicates.